When a managed class ships an MBean descriptor file beside it on the classpath, the builder never reads it. The classpath URL made for the class cannot even be created, so every target silently falls back to introspection. Descriptors placed next to classes should be found and used automatically, with no setup by callers.

Today toMBeanURL builds a string from CLASSPATH_PREFIX, the class name run through dotsToSlashes, and METADATA_SUFFIX, then hands it to the URL constructor. No handler is registered for the classpath scheme, so the constructor throws MalformedURLException and buildInfoFromTargetOrURL always falls back to introspection. The existing comment treats this as expected, but it means the descriptor path is dead. I could have the builder look the resource up directly. I would rather keep the URL form and supply a handler for the scheme through a URLStreamHandlerProvider named in META-INF/services. Callers then need no setting, and any code holding such a URL can open it.

The handler resolves the URL path, minus its leading slash, through the context class loader. When no resource exists, it throws a localized file-not-found error, and the fallback to introspection should still happen. I need to confirm that buildInfoFromTargetOrURL catches that IOException as it does the malformed case. I also rewrite the comment in toMBeanURL to match. The calls to toAttributeArray and toOperationArray lose their ExtendedModelMBeanInfo qualifier, so those helpers have to be reachable from this class; that needs a check. Tests should pin down two things: a class with a descriptor beside it gets the descriptor's metadata, and a class without one still gets introspected info.